The boarding activity keeps its array of property references in a static field whose name starts with two dollar signs. The name is legal Java but awkward: it is hard to read, easy to mistype, and looks out of place beside the rest of the class's naming. Please give the field an ordinary, readable name and update every place in the class that uses it. Nothing else should change: the same eight entries in the same order, and every fragment getter returning the same lazily created fragment as it does today.

The activity declares a static final `KProperty[]` named `$$delegatedProperties`. It holds eight property references, one for each lazily created fragment: the two boarding fragments, the OTP fragment, the email verification fragment, the two confirm-account fragments and the two suspended-account fragments. A comment above it says the order must match the indexes the getters use, 0 through 7. Each private getter, from `getFragmentNeoBoarding` to `getFragmentSuspendedConfirm`, reads its `Lazy` from the matching `...$delegate` field, pulls its entry from the array into a local `property`, and then returns `delegate.getValue()` cast to the fragment type. The local is never used after that.

The only problem is the identifier. It is unclear why the field starts with `$$`. Java accepts the character, but it is unusual in hand-written code, hard to grep for, and easy to confuse with the delegate fields. I will rename it to `delegatedProperties`, which says what it holds and follows plain camel case. I am not renaming the `...$delegate` fields in this pass. They carry a dollar sign too, but renaming them would touch each field declaration and every initialisation. That is a larger edit than the goal needs, and I want this one to be a pure rename of a single symbol.

This should be a mechanical replace. The declaration changes, and each of the eight reads of the array from index 0 to index 7 changes to the new name. The comment about order still holds as written, and the array's entries and their order stay the same. I am also leaving the unused `property` local as it is. Removing it would be a separate cleanup, and keeping it makes the getters differ only by the name.

The field has no access modifier, so it is package-private. Any other class in the same package could reference it by name, and so could code that looks it up by reflection. I need to search the package and the project for `$$delegatedProperties` before renaming. I should also check the rest of this activity, beyond the getters, for other uses of the old name. If anything outside the class depends on it, that has to change at the same time, or the build breaks, or a reflective lookup fails at run time. I expect no such use, since nothing else should need editing, but I still want to confirm it.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should open the boarding flow and go through each fragment getter, confirming that each returns a non-null fragment of the expected type. It should also confirm that repeated calls return the same instance, so the lazy behaviour stays intact. If there are reflection-based tests, they should look up the field under its new name.